When fetching the user's settings fails with a network or XML parsing error, the service hands back a settings object that is partly filled or left at defaults. Callers can't tell a failed request from a real response. Failures should be clearly distinguishable.

Today the user-setting fetch in SettingService builds a setting object and fills it field by field from the JSON returned by WebService.getJsonData. If an IOException or XmlPullParserException is thrown, the error is printed. Execution then falls through to the final return, so the caller gets whatever got set before the failure, or plain defaults. The existing comment above the try block already admits this ambiguity. My fix is to return null from both catch blocks while leaving the successful path returning the populated setting. I prefer null to rethrowing because the method currently swallows these exceptions. Rethrowing would alter its signature and force changes at every call site. A sentinel field on the object would be easy to ignore.

I'll reword the comment to say null is returned and callers must check for it. Other exceptions, such as JSON parsing errors, aren't caught in the lines I'm changing, so their behaviour stays as it is. Every caller still needs a look, because each will now need a null check or it risks a NullPointerException. A test should make getJsonData throw each of the two exception types and assert null, and check that a valid response still yields a fully populated setting.